The method in ModeSettingsActivity that recolours the mode-settings labels keeps its two text colours in locals called `color` and `color2`. Nothing in those names says which is the normal text colour and which is the greyed-out disabled colour. Each `setTextColor` call forces the reader to look back at the resource IDs to check that an enabled row really gets the normal colour. This is easy to get wrong when the block is edited. The locals should have names that say their role, and the colours applied to every label should stay exactly as they are now.

Right now the method loads `R.color.lollipop_light_text_normal` into `color` and `R.color.lollipop_light_text_disable` into `color2`. When `flash` is true it paints the flash, normal-mode, vibrate, silent and DND labels and the two DND title texts with `color`, and otherwise with `color2`. After that it checks `isClickable()` on the call, SMS, DND-start and DND-stop layouts. A clickable call or SMS row gets `color` on its title and the seekbar title colour on its subtitle. A non-clickable row gets `color2` on both. The DND start and stop titles are then set again from their own layouts' clickability, which is why the existing comment calls the earlier DND colours provisional.

The problem is only readability. `color2` carries no meaning, so a reviewer can't tell from a single line whether a branch gives the right look. The `isClickable` blocks are where a swapped pair of colours would be easy to miss, because both branches look alike apart from the trailing digit.

I'm choosing a plain rename to `normalColor` and `disabledColor`, named after the two resources they load. I also considered turning the repeated calls into a helper that takes a list of TextViews and a boolean, or computing one colour per row with a ternary. Either would change the structure around the "provisional" DND colours and the special seekbar subtitle colour. That is more than this task needs and would make the review harder than a one-to-one substitution. I'll also leave the comment and the `ColorUtils.getColor(this, R.color.lollipop_seekbar_text_title)` calls as they are.

The edge cases are about keeping behaviour identical. The DND titles must still be set first by `flash` and then overridden by the clickability checks, in the same order. Every old `color` must become `normalColor` and every old `color2` must become `disabledColor`, with none missed. The names are locals inside one method, so nothing outside it changes. I'll check whether `normalColor` or `disabledColor` already exists as a field of the class, because a clash would shadow it and confuse a later reader.

No test should need to change. A check worth having, probably a UI or Robolectric test if the project has them, would toggle `flash` and the clickable state of the call, SMS and DND layouts. It would then assert that each title reads the normal text colour when its row is enabled and the disabled colour otherwise. It should also assert that clickable call and SMS subtitles keep the seekbar title colour. That pins down that the rename did not move a single colour.